The news list's bookmark-marking method uses leftover, misleading names such as animationList, rekStatus, cAn and fAn, which say nothing about news or bookmarks. Readers have to decode them before trusting the logic. Rename them to describe what they hold, with behaviour exactly unchanged.

Today markBookmark takes a list of NewsItem under the name animationList and aliases it as rekStatus. For each index it takes the item as cAn and compares its title with every BookmarkItem fAn in bookmarkList. On a match it sets setBookmarked(true) through the alias. The names suggest animations and carry an unclear abbreviation, while the doc comment already says the list is returned, not copied. I rename them to newsList, marked, news and bookmark. I keep the alias and the index loop rather than simplifying, so the in-place mutation and the returned reference stay identical. The item-times-bookmark cost stays as documented.

The same cleanup applies elsewhere: doInBackground varargs become voids, a favicon parameter is spelled correctly, PrefHelper.getName's local is renamed to name, and onPostExecute's parameter becomes result. All are local-only changes, so no callers change. A test should check that matching titles get flagged, that non-matching ones do not, and that the returned list is the same instance that was passed in.